The session-state code no longer builds. It still uses the old names for the stream session's members: the settings slot, the change notifier, the kept URL, the pending list and the callback. The stream session now calls these by different names, so every place that sets or clears the session settings, resolves an override or builds the store is broken.

The game-question flow has a second gap. It needs a lock and a "don't ask again" flag, and both should be the selection state's own. A separate copy could drift out of step with the selection.

Today SessionState2 reads and writes StreamSession through session.settings, session.notifier.notifyChanged(), session.sessionUrl, session.pending and session.callback. On StreamSession these are now session, owner, manualUrl, pendingSessions and sink. The listener interface's method is notifyUpdated, and it probably no longer has notifyChanged. So the failure is only a naming mismatch. Each use should point at the matching member, and the behaviour inside each synchronized block stays as it is. That means the null-settings branch still just notifies. Only a found resolution keeps a URL, and every other outcome clears it. Installing settings clears the pending list and the URL, then notifies. Tearing down clears any override selection or series, nulls the settings and URL, and empties the pending list. I will not reorder or merge any of those steps.

The game question needs a guard. Its helpers treat a Repository's choiceMade as the question's "closed" flag, and they lock on that same object. One option is a fresh Repository for the question. That would give it its own monitor and its own choiceMade, and the "don't ask again" answer would then sit apart from the selection state that decides when the question matters. Instead I want a public static field that is the very same object as state. Locking the guard then locks the selection. The flag the question sets is the one the selection reads. Nothing needs syncing.

The alias has to be declared after state in the static order, or it would be an illegal forward reference and would not compile. Since state is initialised on its own declaration line, placing the alias right after it is enough. The static block that builds the store only needs the callback assignment pointed at sink. The ActionTask and CallbackTask arguments stay the same.

For tests, I would pin down that the guard and state are the same instance. Installing settings should leave pendingSessions empty, manualUrl null and the owner notified. Teardown should clear overrides only when one of them was set. A resolution that finds nothing should clear manualUrl, while a found one should keep its URL. Other callers of the old StreamSession names elsewhere probably still need a look.